The service list in ServiceEndpointInfo, along with its sibling structs and the device-service API, is typed as VideoSelection even though these entries describe services. The element type should be the service description type everywhere, so that the name matches the data and callers reading or writing services agree on a single element type.

Today the field-2 branch of ServiceEndpointInfo's read allocates this.services sized to the count in the list header. It then reads that many VideoSelection structs and calls tProtocol.E() at the end. The comment above repeats the VideoSelection wording. The wire layout is a struct list, and nothing in the loop depends on the element class beyond construct, read and add. That means the change is just a matter of which class gets instantiated. It does not affect framing: count handling and the replace-on-repeated-field behaviour stay the same.

I am switching the element type to ServiceDescription in this loop and its comment. I am not adding a conversion layer, because the same element type has to flow through ServiceEndpointStatus, DeviceServices (whose write casts each element), ServiceEndpointData, DeviceCallback, DeviceServiceApi and DeviceServiceProxy. A mismatch in DeviceServices would surface as a ClassCastException on write. Other VideoSelection users still need a look. A test should round-trip a list of ServiceDescription through write and read, covering an announced count of 0 and of 3.